FenvaRiaViewModel imports and uses a lifecycle type, y_2, for its loadState and progress holders. The name is unclear, and it blocks building against the standard AndroidX lifecycle library. These observable holders should use the ordinary lifecycle LiveData type, matching the other view models being brought in line.

FenvaRiaViewModel holds two observable fields, loadState for QueryStatus and progress for Int. Both are built from androidx.lifecycle.y_2, a name that is unclear and probably does not resolve against the real androidx.lifecycle package. The class already imports viewModelScope by its normal name, so the odd import stands out. Other view models such as ProjectViewModel, WorkspaceViewModel and ESignViewModel are getting the same treatment, so this class should follow that pattern and use MutableLiveData.

The fix is a type and import rename. Callers that post or observe these fields still need a look, because if they use unclear accessor names in the way IntegrationViewModel calls .o(...), those calls may also need renaming. That would probably be to setValue or postValue, depending on which thread each call runs on. A test should confirm the module compiles and that observers of loadState and progress still receive their updates.